When a distributor's commercial condition is a representative's one (for example 7 % against a base of 5 %), the order's footer recalculation applies the base discount instead of the representative's value. The product screen already offers the 7 %, just as a linear item does. So the footer and the item disagree, and the order totals come out wrong. The footer should give the representative's own discount, consistent with the item-level calculation.

In ServicoPedido.trataDesconto(item, distrib), the branch for the distributor's own condition at cconIdx has three outcomes. Progressive keeps distrib.valDesconto. A flgCondDistrib condition uses valDesc. Everything else uses valDescBase. The flgCondRep case is written as its own branch, but it also returns valDescBase, so a representative's condition collapses to the base discount. ServicoPedidoProduto.trataDesconto already gives 7 % for that case, as the existing test shows, so the two services diverge. The fix is small: make the flgCondRep branch return valDesc, as the distributor branch does. I'll keep the separate branch rather than merging it into one combined condition, because that keeps the edit minimal and readable. The KDoc must also say that a distributor or a representative condition uses valDesc.

Some cases must stay the same. The progressive check (flgDescProg == "S") still comes first, so progressive conditions keep their current value. Plain conditions still fall back to valDescBase. The linear item value and a manual per-distributor value still take priority ahead of this branch. For the test, I'll extend the existing representative-condition test in PedidoRegrasTest. After the item-level assertions, it should call ServicoPedido.trataDesconto with the item and its first distributor and expect exactly 7.0. That pins down that the footer matches the item service.